The call-site array caching in this settings script class is hard to read and loosely typed. The soft reference is raw, so every lookup needs a cast, and the builder method uses an awkward assignment-inside-call with misaligned braces. Tidy it up so the types are checked at compile time and the code reads plainly, with behaviour unchanged.

Right now `callSiteArray` is declared as a raw `SoftReference`. That forces `$getCallSiteArray` to cast `callSiteArray.get()` to `CallSiteArray`, and it probably draws a raw-type warning from the compiler. The field is already assigned with `new SoftReference<>(array)`, and the diamond operator infers a parameter there even though the field declares none. If I declare it as `SoftReference<CallSiteArray>`, the cast goes away and the types match without any trick. The lazy-rebuild logic stays exactly as it is: a null reference or a cleared referent still triggers `$instrumentedCallSiteArray()`, and the result is wrapped again.

`$createCallSiteArray` assigns `names` inside the argument to `$createCallSiteArray_1`, then stores the result in a temporary and returns it under misindented braces. I'll split this into a plain declaration, the fill call, and a direct `return new CallSiteArray(...)`, which does the same thing. No callers change, because the method signatures stay the same. A test only needs to show that `$getCallSiteArray` still returns a populated array both on first access and after the reference has been cleared.